The formula list fragment is hard to read and to maintain because it calls short, unclear method names instead of the standard AndroidX Fragment and RecyclerView API. The factory, the view creation and view-created callbacks, the argument, context and activity lookups, and the adapter's stable-id setting are all written this way. A reader cannot tell which lifecycle hooks are overridden or what each call does. The fragment should use the normal named framework methods throughout, so it is clear and checkable against AndroidX. Its behaviour must stay the same: the same list, the same language fallback and the same empty-list cases.

Today the fragment's factory stores the root Node under "data" and the language under "isoLanguage", then hands the bundle over through Q4. It overrides z3 to inflate fragment_formula_list and R0 to set up the RecyclerView. It reads arguments through f2(), context through h2() and the activity through a2(), and it turns off stable ids with K(false). By their signatures and usage these are plainly setArguments, onCreateView, onViewCreated, getArguments, getContext, getActivity and setHasStableIds. Under the cryptic names nobody can confirm that the @Override targets are the lifecycle callbacks the framework actually invokes, and the comment about f2() and h2() being null tells the reader nothing.

I'll switch every call to its standard name in place rather than adding alias helpers or wrappers. Wrappers would keep two vocabularies alive, and the same sweep is already going through other fragments: the graph, keyboard and favorites screens get the same getContext, getArguments and getActivity treatment. I'll rewrite the comment to name getArguments() and getContext() so it still matches the guard. The logic must not move. That means the early exit when arguments or context is null, the "en" default for isoLanguage and the null check on tag before populateList. It also covers the FavoriteStore lookup only when the activity is a FormulaListActivity and the listener wiring only when the activity implements ItemListAdapter.CheckedListener. setHasStableIds(false) has to stay before setAdapter, because changing stable ids once observers are attached is not allowed.

A test should build the fragment through the static factory and check what reaches the adapter. With a Node and a language, the list should be populated with that language. With no language stored, the list should use "en". With no Node, the list should stay empty. It should also confirm that both view callbacks really run.